When a service lookup fails, either because the service is not found or because resolving it throws, the invocation processors have already run beforeInvoke but never get afterInvoke. Their per-thread state leaks into later requests on that thread. Every processor should get its matching cleanup even when the lookup fails.

Right now DWContainerContext calls beforeInvoke on every serviceInvocationProcessor and then calls getService. If that returns null, it throws DWServiceNotFoundException. The comment says afterInvoke is guaranteed only once the later try block is entered, so a failed lookup exits between the two hooks. Processors that set thread-local state in beforeInvoke probably leave it behind on pooled threads. The same thing happens if getService throws on its own.

I wrap the lookup and the null check in a try, catch Exception, run afterInvoke on each processor with a null service, and rethrow the same exception. Passing null lets a processor tell that no service ran. I still need to check that every implementation of afterInvoke tolerates a null service. I catch Exception rather than Throwable, which matches how the method already declares what it throws; an Error escapes without cleanup. The context values are still written only after the service is found, so they stay untouched on failure. A test should make getService return null and check that each processor sees afterInvoke once with null and that DWServiceNotFoundException still reaches the caller. A second test should have getService throw and check the same.